When a user who is connected to a server database, with their earlier H2 credentials preserved and the migration not validated, chooses to start fresh locally, the new local H2 file does not get those preserved credentials. The new file should be created under the preserved H2 user so that initialization and a later cancel both work.

In the FRESH path, prepareSwitchToLocal creates the parent directory, applies the local H2 flags, marks app.setup.completed and saves the properties. Nothing puts the preserved H2 user and password back into the config. The Eigenbetrieb dialog then calls DBManager.initialize, which expects those preserved H2 credentials for the new file, so the fresh database probably ends up with the wrong user. The fix is to call MigrationH2CredentialPreserver.restoreH2Credentials right after applyLocalH2Flags and before setup is marked complete and saved, so the restored values are part of what gets saved. If nothing was preserved, the call should change nothing, but I still need to check that restoreH2Credentials really does nothing in that case.

The integration test in ServerDatenbankMigrationTest, which needs MariaDB, covers this. It captures the credentials with capturePreservingOnly and clears the validation state. It then moves the existing H2 file aside and runs FRESH. It checks that the connection after DBManager.initialize is H2, and that after finalizeFreshAfterEigenbetrieb(false) (Abbrechen) the connection is back on MariaDB. Finally it must be able to close the new file with the preserved H2 user before it restores the original file.